The PDF export decides whether to stamp the footer on each page for evaluation or unlicensed installs by comparing the license type against a fixed English display text. If that wording changes, unlicensed installs quietly lose the footer. Detection of "no license" should not depend on message wording.

Right now the footer branch runs when scrollPluginLicenseManager.isEvaluationLicense() is true, or when StringUtils.equals matches getLicenseType() against "No license installed". That ties export behaviour to a human-readable label. Rewording it, localising it, or adding whitespace would change which installs get the footer, and nothing would flag the change. I would rather have the license manager express "no license" as the absence of a type. The export code can then check getLicenseType() for null, and the evaluation check stays as it is. That was the only use of StringUtils in this class, so its import goes too.

This only works if the license manager actually returns null when nothing is installed. That part lives elsewhere and still needs a look, and any other callers that compare against the old text probably need updating as well. If the two sides disagree, unlicensed installs would silently skip the footer. A test should pin down three cases: with no license the footer is stamped, with an evaluation license it is stamped, and with a regular license the PDF is written without it.